The table of saved cities carries weather columns (temperature, update time, weather text, wind) next to name, AQI and rank, and every read of the saved cities fills those fields in. As far as we can tell no screen shows weather for a saved city, so these columns only add width and upkeep. Saved cities should keep just their id, name, AQI and rank, still listed with the last saved first, and the documentation should say plainly that their weather is not kept.

Today onCreate builds the city-data table with id, name, aqi and seq plus temp, update_time, weather and wind. getCityDatas asks for all eight columns, newest row first by rowid DESC, and copies each into a CityAddInfo through setTemp, setUpdateTime, setWeather and setWind. The rest of this cleanup drops getters and fields that nothing calls, and these weather fields look like the same kind of dead weight. A saved city's weather is probably fetched fresh when it is shown, not read back from this table.

I will narrow the CREATE TABLE to the four columns and the query projection to match, and stop calling the weather setters. I prefer dropping the columns to leaving them in the schema and just not reading them. Half-kept columns invite someone to write to them again and trust stale values. The javadoc on getCityDatas will say which fields come back and that weather does not, so readers don't go looking for it. Order and the empty-list case stay as they are.

The edge case is installs that already have the wide table. onCreate only runs for a new database, so old tables keep their extra columns. The new query names just four, so reading still works. I still need to check whatever inserts city data. If it supplies temp or weather values, it would fail on a fresh database and must stop. I also need to check whether the helper's version or onUpgrade should change, and whether the CityAddInfo weather setters are now unused. A test should create a fresh database, save a few cities and confirm getCityDatas returns their names, AQI and seq with the last saved first.